When a guest sends more than one take-seat request, the host's applicant list shows that guest several times, even though only the newest request is kept and can be acted on. Separately, a guest loses a pending invitation when an unrelated or older invitation is cancelled. Each applicant should appear once, and a cancellation should clear only the invitation it refers to.

In the request-received handling for REQUEST_TO_TAKE_SEAT, I copy store.applicantUsers into a new list and append the mapped user. The map store.applicationRequests is keyed by userId, so a repeat request overwrites the old request there, but the list keeps growing. The host then sees duplicate entries, and only one of them matches a stored request. I'll remove any existing entry with the same userID before appending. This keeps the list in step with the map, and the newest info lands at the end. Assigning a fresh list still makes the flow emit. The comment also needs rewording, since it currently describes the duplicate behaviour.

In the cancellation handling for REQUEST_REMOTE_USER_ON_SEAT, receivedInvitationRequest is set to null unconditionally. A cancel for a stale invitation would therefore wipe out a newer one. I'll clear it only when its requestId matches the cancelled request's ID, and still dispatch HostInvitationCancelledAction either way. Tests should cover two requests from one user producing a single list entry, and a cancel with a different requestId leaving the current invitation in place.